When a user searches several times in a row on the contacts search screen, the results can mix or show the wrong search, extra loading dialogs can stack up, and requests keep running after the screen is closed. The screen should show only the results of the latest search, with a single loading dialog, and stop network work once it is gone.

Right now each search click clears `list` and calls `GetData`, which shows a progress dialog and adds a Volley request to `mQueue`. Nothing cancels an earlier request, so a slow earlier response can still land and append its results to the just-cleared list. `ShowProgressDialog` always creates a new `ProgressDialog` and overwrites `bar`, so a dialog that is still showing is orphaned and never dismissed. The list view also keeps its old adapter bound to `list` while it is cleared, and stale rows can show until new data arrives. Nothing stops the queue when the activity goes away.

I'll tag each request with the activity and call `cancelAll(this)` just before adding it, so only the newest search is in flight. I'll dismiss any showing `bar` before making a new one, detach the adapter on a new search, and stop `mQueue` in `onDestroy`. A test should fire two searches back to back and check that only the second query's results appear, that only one dialog is visible, and that closing the screen triggers no late callbacks.